On the announcement list screen, inactive announcements are always hidden when it opens. Users have to expand the list before they can see the greetings they have recorded or picked. The inactive announcements should be visible right away when the screen opens.

Right now AnnouncementListScreenContent passes showInactiveAnnouncements = false to AnnouncementList, and the comment says the list always starts collapsed. As a result, saved but inactive greetings only appear after the user expands the list. The fix is to pass true there and remove the sentence about starting collapsed from the comment. The part about editing being for Plus users only and hints being for everyone else still holds. The Plus gating stays as it is: voicemailLocked and showPlusUpsell are still driven by !isPlusUser, and announcementListInteractionEnabled by isPlusUser.

This value is hard-coded, not taken from state, so I'm not adding a toggle or any remembered expansion state. That would be more than this needs. Non-Plus users will now also see inactive entries, but they stay locked from editing.

A test should open the screen and find an inactive announcement's name without tapping anything first. It should check this for both a Plus and a non-Plus account. I still need to check whether AnnouncementList lets the user collapse the list when it starts expanded.